In the recommitment add-address screen, the fragment's listener is null after the view is destroyed and recreated, for example when coming back from the back stack. Delivery-address callbacks to the host activity then stop arriving. The host listener should be available whenever the fragment has a view.

Right now onDestroyView nulls `listener`, and its comment says the reference is set in onAttach. onAttach only runs once per attachment, not once per view. So when the fragment's view is torn down and rebuilt while it stays attached, `listener` stays null and the host activity gets no DeliveryAddressListener callbacks. The fix is to set the reference where the view is created, in onCreateView, so it pairs with the nulling in onDestroyView.

I check `getActivity()` rather than `getContext()`. Under Hilt the context is a wrapper, so an instanceof check on it would fail even when the activity implements DeliveryAddressListener. If the activity doesn't implement the interface, `listener` just stays null. The onAttach assignment probably still needs a look, either to drop it or to leave it as harmless. The comment in onDestroyView should be updated to say where the reference is set again. A test should destroy and recreate the view and then confirm that address callbacks still reach the host activity.